Sending an upstream message over the 1024-character data limit replies with error code 800300000 and then throws out of the request handler. The other failures just reply and stop. Oversize messages should be treated the same way, with a warning logged. Separately, when no push connection exists, the handler should request a normal connection rather than force a reconnect.

Today, in the branch for messages whose data length is over 1024, onRequest calls replyWithCode(800300000), sends the error response through UpStreamResponses, and then throws IllegalArgumentException. The existing comment admits this is unlike the other failures, which reply once and fall out. Whoever calls onRequest probably has to deal with an exception the client has already been answered for. I plan to log the reason with PushLogger.forceWarnMessage so the message text is not lost, then return after the reply. I will not keep the throw and catch it higher up, because the reply already reports the failure. The flow-limit check and sending still run only when the size fits. A data length of exactly 1024 passes.

The missing-connection path currently calls reconnectConnection. I want it to call ServiceManager.connectPushServer. That method does nothing when a connection exists, and it waits for a pending reconnect alarm unless the force-connect skip control is set. It also clears the "closed on purpose" state, so an upstream request can reopen a socket that ConnectManager reset deliberately. Tests should pin down three things: oversize data gives one 800300000 reply and no exception, 1024 characters goes through, and a missing connection produces a connect request that respects a pending reconnect.